The news "see more" block still calls the text-span helpers (underline, click, background colour) with the Spannable passed as the first argument. The helpers are moving to be called on the Spannable itself, so this block must follow without any change to how the link looks or behaves.

Today the block returns early when `length <= 0`. Otherwise it underlines `seeMoreSpan` from 0 to `length` in `R.color.brand_color` with a 4f value and attaches a `ClickableSpan`. On click, that span adds a yellow `BackgroundColorSpan` over the same range, follows `handleDeeplinkNews(route)`, reassigns the text to the `TextView` so the highlight shows, and tags "News_clic_inline". All three helper calls pass `seeMoreSpan` explicitly. The helpers are becoming receiver-style calls on the Spannable, so these calls have to become `seeMoreSpan.underline(...)`, `seeMoreSpan.click(...)` and `seeMoreSpan.backgroundColorStyle(...)`. Every other argument and the ordering stay the same.

The same rewrite is needed in the bulleted-list view model, including `bulletPoint`. That file also needs its `route.handleDeeplinkNews()` calls switched to the plain `handleDeeplinkNews(route)` form this block already uses. The paragraph view model probably needs `isActivated` called as a function, which is worth checking. A test should pin down that the underline and the click-added background both cover exactly 0 to `length`, and that an empty span still gets nothing.